The test device helper cannot support the shell-page tests. Launching MainActivity returns only the activity, so a test cannot tell whether the shell restarted itself after a plugin call such as setOrg or resetOrg. Waiting for a plugin reply also busy-polls the page's last evaluated script for a fixed number of rounds with sleeps, which is slow and can return before the call finishes. Tests need a handle that follows the current activity across restarts, and plugin calls that complete deterministically before the test reads the reply.

Right now launch builds the activity with Robolectric, calls setup, and hands back get(), so the caller holds one fixed MainActivity instance. For the shell-page tests I need to check that choosing an organisation or resetting it recreates the shell. That needs the ActivityController, so a later get() can be compared with the earlier instance. I'll return the controller itself. Start, LaunchTest and NotificationsTest then append .get() where they only want the activity.

callPlugin currently posts the message to the bridge and loops up to 50 times. Each round idles the main looper and sleeps 20 ms until the last evaluated JavaScript contains callbackId 1. That wastes time, and it can also end early if an older reply with the same callback id is still sitting there, since every call uses "1". Plugin methods run in order on the bridge's plugin thread. So I'll queue a CountDownLatch countdown through activity.getBridge().execute and await it with a 5-second bound. By the time the latch fires, the plugin method has run. Then I idle the main looper once so the reply and any restart posted to the UI thread are delivered, and I read the last evaluated script as before.

One edge case: await's return value is ignored, so a plugin that hangs just falls through after the timeout and the assertions on the reply catch it. I should probably confirm that execute really uses the same single plugin thread that handles postMessage calls. The tests should pin down that a rejected setOrg leaves the same activity, that a valid one or resetOrg gives a new one, and what reply text each call produces.